Every screen that opens the image cropper builds its extras bundle by calling an unclearly named helper, `a_2.c`, from a Google Play Services internal location package. The keys are retyped as string literals at each call site. The cropper launch should depend on a project-owned way to build that bundle, so these screens stop relying on a third-party internal class and keep the keys in one place.

In NewRentalProductClickListener, the photo-picking branch builds the intent for CropImageActivity. It puts "CROP_IMAGE_EXTRA_BUNDLE" into that intent, and the value comes from `com.google.android.gms.internal.location.a_2.c`. That call takes the "CROP_IMAGE_EXTRA_SOURCE" key with null and the "CROP_IMAGE_EXTRA_OPTIONS" key with the CropOptions. The same pattern repeats in the profile, ad, listing, store, restaurant, grocery and ID-photo listeners. The ID-photo listener passes a real intent as the source, not null. Depending on an internal class of another library is fragile, and the duplicated key strings are easy to get wrong.

I'll give AppUtils, which the profile and grocery listeners already import, a `cropImageBundle(source, options)` helper that owns both keys. Every call site then passes only the source and the options. The source must stay a parameter so the ID-photo case still works. Request code 203 and the outer bundle key stay as they are, so the result handlers need no change. A test should check that the helper's bundle holds the given source, including null, and the options under the same two keys the cropper reads.